When checking for updates from the settings screen, the "检查更新中……" loading dialog can fail to close, or the wrong dialog gets dismissed, if another progress dialog replaces it before the request finishes, for example when the check is started twice. Each update check should always close exactly the loading dialog it opened, on success and on error, so no spinner is left stuck on screen.

Right now the subscriber in the update check creates a LoadingDialog in onStart and stores it in the activity-level field progressDialog. Later, onNext and onError both call progressDialog.dismiss() through that shared field. If anything reassigns progressDialog while the request is in flight, such as a second tap starting another check, the callback dismisses whatever the field points to at that moment. The first dialog is then orphaned and stays visible, and the second one gets closed early. The root cause is that the callback reads mutable shared state instead of holding on to the dialog it created itself.

I'll give the anonymous Subscriber its own private dialog field, set it together with progressDialog in onStart, and have onNext and onError dismiss that private reference. I keep the assignment to progressDialog because other code in the activity probably relies on it, for instance to dismiss it during teardown, and that still needs a look. A test should start two overlapping checks and confirm each completion dismisses only its own dialog.